The FOIF receiver parser writes the NTRIP caster details it decodes (host, port, mount point, user name, password) into a `connection.caster` structure. The rest of the app now reads these values from the network connection settings, so the caster configuration that FOIF reports never reaches the screens and code that use it. The parsed device name is likewise filed under a connection identity, although it belongs with the device information. The FOIF handling needs to put these decoded values where the rest of the app expects them, so the receiver's reported configuration and name show up correctly.

The caster-info handler in FoifReceiver walks a byte buffer. It reads a host string starting at offset 6 and a two-byte port whose bytes are swapped into tempByte before ByteUtils.toInt. It then reads length-prefixed mount point, user and password strings, and assigns each one under settings.serialLink.connection.caster. The device-name handler strips every character that is not an ASCII letter and stores the result in connection.identity.name. DeviceStatusParser already writes the caster port to settings.serialLink.connection.network.address.port, so the network branch is the one other code reads. The FOIF path writing to caster is probably why its values go missing.

The fix is to keep every byte offset and decode step exactly as it is and change only where the results land. Host and port go to network.address. User and password go to network.account. The mount point goes to network.remark, which appears to be the place this model keeps the mount point; I still need to confirm that against the readers of that field. The device name moves to deviceInfo.deviceName, next to battery and the other receiver facts. I could have kept the caster structure and copied values from it into network. That would leave two sources of truth, so I write straight to the target fields instead.

Other files are moving to the same model, and I need to check that nothing still reads connection.caster or identity.name. A test should feed a known caster-info frame and assert that host, port (including the byte-swapped order), remark, user and password end up in the network fields. It should also assert that a name such as "AB-12 c" becomes "ABc" in deviceInfo.deviceName.